The view classes refer to the core framework under several inconsistent names for the same base view, controller and resource helper. Some use BaseView, others UIView, and the controller and helper names vary too. The whole app should use one consistent set of framework names so it compiles against one API and is easier to read.

ChangePasswordView currently extends BaseView. Its constructor takes a ViewController, and it imports ResourceManager from the core util package. The framework naming I'm standardising on uses UIView as the base view, UIController as the host passed into view constructors, and ResourceManager from the toolbox package. So this file needs the same treatment as its siblings: ChangeNicknameView, MapPageView and the message views, which currently use ViewController, ViewHost, UiController or ResourceUtils. The super call stays the same, passing controller, inflater, parent and the layout id. I could keep aliases or thin subclasses for the old names, but that would keep the inconsistency alive. Renaming the references directly is simpler.

I still need to check where this file calls ResourceManager further down. If the method names differ between the util and toolbox versions, those calls need updating too. The controller that constructs ChangePasswordView should already pass a UIController. A compile of the whole module is the real check, plus a quick launch of the change-password screen to confirm the layout inflates.